In PermissionUtils, checkSelfPermission and shouldShowRequestPermissionRationale each copy the result of getPermissions() into a throwaway local before assigning it to the static permissions field. The redundant temporary makes both methods harder to read. Tidy them without changing behaviour.

Both methods currently call getPermissions(), store the array in a local p, and immediately assign p to the static permissions field. Nothing else reads p. The loops that follow iterate over permissions, and the rationale path passes permissions to ActivityCompat.requestPermissions. The local is pure noise, so I'll assign the result of getPermissions() straight to permissions. That keeps the field update, which other code may still rely on, and keeps the loop bodies the same.

I'm deliberately not going further, for example by dropping the static field and iterating over a local instead. That would change shared state, and I'd first need to check who else reads permissions. Behaviour is unchanged: getPermissions() is still called exactly once per invocation, and the same array ends up in the field. Existing tests of both methods' return values, and of the requestPermissions call on the rationale path, should still pass without modification.